When a new data sync round starts while responses from the previous round are still in flight, those late responses are still processed. They can drive the pending-request counter to zero too early, change the shared sync timestamp, or mark the new round finished while its own requests are outstanding. Separately, a connection error can change the sync status from a socket thread while the sync logic is running, and repeated failures can leave several periodic retry tasks running at once. Each sync round should only react to its own responses, and there should never be more than one retry schedule.

Right now a round starts by reading the user's last sync time into `lastSyncAt`, resetting `pendingRequests` to zero and calling `loadConversations`. Every conversation or message request increments `pendingRequests` before sending. Its callback then posts `onConversationsResponse` or `onMessagesResponse` to the executor. Nothing ties a response to the round that sent it. If a round is restarted, for example by a reconnect, the counter is reset and reused. A response from the old round then decrements the new round's counter and may push `lastSyncAt` forward with data from an older cursor. It can also trigger more paging under the new round. That is how a round can report success before its own pages arrive.

My plan is a plain round number that increases each time a round starts. Each request captures the current value before sending, and the executor task drops the response if the number has moved on. Since the check and the increment both run on the executor, an `int` is enough and no atomic is needed. I still need to confirm that the round start and both load methods really run on the executor, and not only the response handlers. The capture happens inside those load methods, so if one of them runs elsewhere the comment on the field would be wrong. I considered clearing or swapping the atomic counter per round instead, but old callbacks would still reach whatever counter is current. Tagging each request is the simplest way to tell rounds apart.

`onError` currently calls `compareAndSetStatus` directly on the caller's thread, which is probably the socket thread. That status change can run alongside executor work that reads the status or schedules retries. I'll post it to the executor so every status change is serialized with the round logic. The compare from `SYNC_SUCCESS` to `SYNC_FAILED` stays the same, so a round still in `IS_SYNCING` is left alone. The failure callbacks of the requests are not changed here. Whether they also need the round check to avoid failing a newer round still needs a look.

In the status update, each failure calls `scheduleAtFixedRate` and overwrites `retryFuture`. If the status fails twice without a success in between, the first schedule is orphaned but keeps firing every 90 seconds and can never be cancelled. Before scheduling, I'll cancel any existing `retryFuture` with `cancel(false)`, so a retry that is already running finishes but never fires again. The success branch already cancels the future, and that stays as it is.

Tests should cover these cases. Start a round, send requests, start a second round, and then deliver the first round's responses. They must be ignored, leaving the new round's `pendingRequests` and `lastSyncAt` untouched and not completing it. Responses for the current round must still be processed normally. `onError` should only flip `SYNC_SUCCESS` to `SYNC_FAILED`, and only once the executor runs it. Driving two failures in a row should leave exactly one live retry schedule, and a later success should cancel it.